The banner ad listener in MainActivity still reaches its views through the old generic binding holder and its `bannerLayout` field. The main activity's binding is moving to the generated view binding of activity_main, where the banner slot is called `adContainer`. The listener has to follow that move so it still compiles against `mainActivity.binding` and keeps its behaviour. On a failed load the banner slot is hidden, error code 3 causes a retry with a fresh ad view, and a successful load shows the slot again.

Today AdLoadListener reads `mainActivity.binding` as a `BindingHolder` in both callbacks and casts its `bannerLayout` field to a FrameLayout. On failure, for either kind, it hides that frame with visibility 8. For the default kind with error code 3, it also builds a new ad view, sets the unit id from string resource 2131886381, loads a fresh request, clears the frame and adds the new view. On load success it sets the same frame to visibility 0. Each access first checks the binding for null and throws through `KotlinIntrinsics.throwUninitializedProperty("binding")`.

The activity's `binding` is becoming an `ActivityMainBinding` in the `layouts` package. That class has `adContainer`, `contentMain`, `drawerAdLayout`, `drawerLayout` and `navigationView`, and has no `bannerLayout`. Once the field type changes, every `BindingHolder` local in this listener stops compiling. The fix is to retype those locals to `ActivityMainBinding`, swap the import, and read `adContainer` in place of `bannerLayout`. DrawerListener and CheckedChangeDispatcher are making the same move: `drawerAdLayout` keeps its name, and `content` becomes `contentMain`.

I could add a getter or a small adapter so the old `bannerLayout` name keeps working. I'd rather not, because the generated binding already exposes the frame under its layout id, and another layer would just hide the rename. I am leaving the null checks and the uninitialized-property throws as they are, so a listener that fires before `binding` is assigned fails the same way it does now. The `(FrameLayout)` casts become redundant now that `adContainer` is already typed as a FrameLayout. They are harmless, so I keep them to keep the edit small.

Behaviour should not change. Only error code 3 triggers the retry, and any other code just leaves the slot hidden. On retry the frame is cleared before the new view is added, so no stale ad stays in the slot. I still need to look at how MainActivity assigns `binding` and whether anything else in the project reads `bannerLayout` or `BindingHolder`. `ActivityMainBinding.bind` finds `adContainer` with `findChildViewById`, so I should confirm the layout really has that id. Otherwise the field could be null and the casts would not catch it.

A test should inflate the activity, or bind a view with the expected ids, and drive the listener. The failure callback should leave `adContainer` GONE. With error code 3 on the retry path, the container should hold exactly the new ad view. The success callback should make the container VISIBLE again. It would also help to check that a listener firing before `binding` is set still raises the uninitialized-property error instead of a plain null dereference.